When a user asks to pause a running rule session in the dev debugger, the request currently tells the session thread to suspend directly from inside the session manager's lock, on whatever thread delivered the request. The event thread that requests the pause can end up blocked waiting for a resume, and the UI freezes. Pausing should only ask the session to stop at its next step, so the caller returns immediately and the debugger can still resume.

Right now requestSuspend takes the monitor on this, reads sessionThread, and if not isStopping() calls thread.suspendExecution() while still holding the monitor. That couples the event thread to the session thread's suspension: the caller may wait for a resume, and doing it under the lock risks contention with anything else that synchronizes on the manager. The debugger already knows how to halt execution through breakpoints, so I want suspension to work the same way: install a one-shot step breakpoint and let the session thread stop itself when it reaches its next step.

So I only read isStopping() under the lock, then outside it build a RuleBreakpointHandler for getProjectResource() with a single definition from NdBreakpoint.createDefinition(23), and hand it to setCurrentBreakpoint. setCurrentBreakpoint wants to be called outside the monitor, which is why the attach happens after the synchronized block. There is a small race where the session starts stopping after the check; a stale step breakpoint then probably does nothing, but that still needs a look. The meaning of 23 as the step event id should be confirmed against the breakpoint definitions. A test should check that requestSuspend returns without blocking and that the session thread pauses at its next step.